The edit-profile screen always shows "未设置" for city, even when the user's profile already has a city saved. It should show the city's name whenever the stored value is a known city key, and fall back to "未设置" otherwise. Users then see what they actually set.

Right now setData in EditUserData fills nickname, height, weight, star sign and job from mineInfo's data. Each of those except nickname has a guard that falls back to "未设置". City never gets that treatment: it is hard-coded to "未设置" and ignores getCity(). So a user who picked a city still sees it as unset here, probably even right after editing it on the city screen.

I'll look the value up through ArraysUtils' getcity_arrWithKey. I'm assuming it returns null when the key isn't in city_arr, and I still need to confirm that. On null I show "未设置", otherwise the name. This is a null check, not a range check like the one star_sign uses, because city keys probably aren't a simple 1..12 range. I'm trusting city_arr's own keys rather than guessing bounds. The doc comment on setData should say that city counts only as a key of city_arr.

A test should cover two cases. A user with a valid stored city should see its name in city_name. A missing or unknown key should keep "未设置".